PositionSolver still uses the old per-node index map type and the old way of attaching data to its constraint graph. The rest of the router already uses the unified map type and data-provider attachment. The solver needs to follow suit so the package compiles consistently.

PositionSolver builds a Settings constraint graph and gets its index map from createNodeMap(). It keeps that map in a NodeIndexMap field and attaches it under the key "index" with register(). Neighbouring router classes have moved to GroupMap. ClonedGroupRouter now attaches maps with addDataProvider, and NodePortsInfo and NodeBox cast getDataProvider results to GroupMap. The solver is probably one of the last places still on the old names. I assume createNodeMap() now returns a GroupMap, but I still need to confirm that.

The fix is small. I change the import and the indexMap field to GroupMap, and I replace register with addDataProvider under the same "index" key. I keep the field name and the key as they are, because anything that looks up "index" must still find the map. I should check for later get or set calls on indexMap whose signatures may differ on GroupMap. I should also check for a matching removal call, which would now be removeDataProvider. A test should confirm that the solver still builds its constraint graph and that the "index" provider returns the expected per-node index values.